The timer task that drives the ticket-purchase screen's animation calls getActivity twice, once to check it and once to use it. If the fragment detaches in between, the second call can return null and crash the timer thread. It should skip the UI work cleanly instead.

Right now MilliPiyangoUiTimerTask.run executes on the timer thread and calls ticketFragment.getActivity() once in the null check and again to call runOnUiThread. The comment says getActivity becomes null once the fragment is detached. Detachment happens on the main thread, so it can land between the two calls. When it does, the check passes and the second call returns null, which throws a NullPointerException on the timer thread and probably kills the timer. The check-then-use is simply not atomic.

The fix is to read getActivity once into a local Activity, test that local, and post the AnimationToggleTask through it. That needs the android.app.Activity import. I am not adding synchronization or cancelling the timer here. Once the local reference is held, runOnUiThread on it is fine even if the fragment detaches right after. A test should cover getActivity returning non-null on the first call and null on a second call, and show run no longer throws.